The Camera model's accessors are named after things they do not hold. The DDNS host sits behind a "portal host" name, the login username and password behind video and audio codec names, the DDNS port behind "bitrate", the MAC address behind "description", and the cloud device id behind "firmware". Anyone reading the login code or the cloud API fields has to remember this mapping. Passing a "codec" as a username looks like a bug even where it is not. I want these accessors named for what they actually carry, and every caller updated, with no change in behaviour.

Today `createHandler` reads the DDNS host through `getPortalHost()`. It resolves that host only when `connType == 1` and the value is not a dotted IPv4 literal. If resolution throws `UnknownHostException`, it falls back to the raw host. It then calls `FosSdkJNI.Create2` with `getVideoCodec()` and `getAudioCodec()` in the username and password slots, `getBitrate()` in the DDNS-port slot, and `getDescription()` in the MAC slot. The debug line after the call gives this away. It prints `username=` next to `getVideoCodec()`, `ddnsPort=` next to `getBitrate()`, and `mac=` next to `getDescription()`. The data is correct; only the names are misleading.

The cause sits in `Camera` itself. The fields `portalHost`, `videoCodec`, `audioCodec`, `bitrate`, `description` and `firmware` each hold something else. I want to rename the fields and their accessors to `ddnsHost`, `username`, `password`, `ddnsPort`, `mac` and `deviceId`. I could add alias getters or comment each call site instead. But that leaves two names for one value, and the wrong name would keep showing up in new code. A straight rename keeps one name per value, and the compiler points me to every caller. `groupName` also gets a new name, `codecLabel`. What that field really holds is unclear to me, so I'll check its uses before assuming anything about it.

Behaviour has to stay exactly the same. Each position in the `Create2` argument list must receive the same value as before. That covers both the first call and the fallback after a failed lookup, which must still pass the unresolved DDNS host. The IPv4 regex and the `connType` check stay as they are. The handle is still stored even when it is 0 or below. The log text keeps its labels, and the password stays masked.

The same mapping shows up in several other places, which need updating together. `LoginThread` reads the DDNS host for its retry check and in its `createHandle`. `LoginRunnable` has its own `createHandler` and log line. `ApiUrls.deviceFields` builds the cloud request with `macAddr`, `username`, `password`, `ddns`, `ddnsPort` and `id`, and `modifyDeviceCredentials` sends `id` too. Other code probably reaches the old setters as well, such as persistence, parsing of cloud responses and edit screens. Those still need a look, because a setter left under the old name would quietly fill the wrong field.

A test should pin down that the renamed accessors return what the old ones did for the same stored data. It should check that the key/value pairs `deviceFields` produces are unchanged, including the encrypted password and the `ddnsPort` string. It should also check that the values passed to `Create2`, or to whatever wrapper can be observed around it, arrive in the same order for both connection types. The case where DDNS resolution fails, and the raw host is passed through, belongs in that check as well.